Google sign-in fails for accounts that have no display name. The login flow assumes a name is always present, so such users cannot log in through google-login at all. Also, if the Firebase sign-in step does not succeed, the progress indicator stays on screen and the Google button never returns, with no message shown. Both kinds of Google account should log in, and a failed sign-in should bring the button back and tell the user.

In LoginFragment's Firebase completion handler, the display name is split with `account.displayName?.split(" ")` and then read as `names!!`. A Google account without a display name makes that null, so the `!!` throws and the login never reaches the server. I will use `orEmpty()` so that a missing name becomes an empty string. The split then gives a single element, so it takes the existing one-word-name path instead of crashing, and I don't need a separate null branch. Restoring `googleBtn` and hiding `prog1` currently happens only inside the success block, which is probably guarded by the task succeeding. A failed sign-in therefore leaves the spinner showing. I'll move that restore after the branch and add an else that shows the exception in a Toast. The comment at the click listener also needs to say the button comes back once sign-in completes, not only after success.

The googleLogin test should cover both a named account and one with a null display name. I'll loop over the two accounts and clear the saved token before each, so the `runUntil` on the token really waits for the current login. Then I'll assert that the stored email matches that account's email.